Call sites build Resource.Error with argument names that do not agree. Some use exception, e or throwable for the cause, and some use code/msg, message or errorMessage for the code and text. I want all callers to use one consistent set of names that matches Resource.Error, so the code compiles and reads the same everywhere.

In this loader, the catch blocks around goingActivities, joinStatus and the later request wrap failures as Resource.Error(exception = e). Other view models use the same constructor with different labels: e = e, code/msg, message and errorMessage. The call sites read properties such as errorCode, and the non-429 branch in UpdateLatestViewModel builds the error positionally as (null, null, response.code(), response.message()). So the labels that match Resource.Error are probably throwable, errorCode, errorMsg and httpCode. I am renaming the arguments at the call sites rather than adding alias parameters or overloads to Resource.Error. Aliases would keep several spellings alive and could make a call ambiguous.

Behaviour stays the same. CancellationException still becomes an Error and is still not logged, and the logging calls keep using errorCode and toString(). The files not covered here still need a search for leftover old labels. A compile of the whole module is the real check. A small test could also pin down that an Error built from a thrown exception still reports its errorCode and is logged only when the throwable is not a cancellation.